In WebViewMessages, the code that registers a web message listener names its wrapper object "holder", and the comment beside it describes the chain as a holder inside an adapter. The real type is an adapter, wrapped by an invocation handler. The naming and comment should describe the actual wrapping so readers are not misled.

Right now the method gets a WebViewProviderBoundaryInterface for the WebView and turns the allowed origin rules into an array in the set's iteration order. It then wraps the listener in a WebMessageListenerAdapter held in a local called holder, and hands BoundaryInterfaceReflectionUtil.createInvocationHandlerFor(holder) to provider.addWebMessageListener. The comment says the listener reaches the provider through "this holder and the adapter wrapping it". That is off by one layer. The object built here is itself the adapter, and what wraps it is the invocation handler from createInvocationHandlerFor.

I'll rename the local to adapter and rewrite the comment to describe the adapter and the invocation handler that wraps it. Behaviour stays the same: same construction, same arguments, same call order. The local is used only inside this method, so nothing else depends on its name. No new test is needed. Existing tests for adding a web message listener should pass unchanged.